Every Robolectric screen test, including HomeTest, repeats the same setup: it holds the test site and an app driver, and before each test it resets the site and marks reza's number as paid. The copies can drift apart. The tests behind the subscription should share a single definition of that starting state.

Today HomeTest declares its own `site = TestSite.site` and `app = AppDriver()` and has a `@Before payForReza` that calls `site.reset()` and then `site.markPaid("09120000002")`. TabsTest, ListsTest and SearchTest carry the same block word for word. PlayerTest uses the `PAID` constant instead of the literal. The fix is two abstract bases in the shared test helpers. A site-level base holds `site` and `app` as protected fields and resets the site before each test. A paid-user base extends it and marks `PAID` as paid. HomeTest only needs to extend the paid base and drop its `Before` import. Its `home()` helper still signs in as "09120000002", which is the same number as `PAID`.

I split it into two levels because a test of login or subscription probably wants a fresh site with nobody paid. JUnit runs superclass `@Before` methods before subclass ones, so the reset still happens before the payment. The fields have to be protected, not private, so subclasses can use `site` and `app`. `PAID` moves next to the bases. Alongside this, DetailsTest's own `started` and `opened` helpers fold into `AppDriver.nextIntent(from)` and `next(from)`, and PlayerTest changes to call `nextIntent`. The HomeTest tests themselves need no changes. They should keep passing, which shows the shared setup still leaves reza paid on a fresh site.